Downloading a suit pack mixes its bookkeeping with sticker packs. After a suit download, the app looks up the zip's name and the preference key for the pack count in tables it shares with stickers. It may delete the wrong file or overwrite a sticker count. The suit screen also builds its folder path from a different base constant than other screens. Each pack type should keep its own file names and counts, under one common storage base.

Today onFinish rebuilds rootPath from AppConstants.basePath plus folderPrefix and clears folders. It then deletes basePath + folderPrefix + AdConfig.fileNames[downloadIndex], counts the subdirectories and writes that count under AdConfig.prefKeys[downloadIndex]. The sticker listener indexes the same fileNames and prefKeys with its own currentLink. So a suit index and a sticker index point into one table, and the suit count can land on a sticker's key. The screens also start from differently named base constants (basePath, baseDir, storagePath, APP_FOLDER_PATH). That risks counting a different folder from the one the download wrote into.

I'm giving each pack type its own parallel arrays in AdConfig: a URL, a zip name, a count key and a size key. The suit callback then uses SUIT_STICKER_FILE_NAMES and FILE_COUNT_KEYS, which line up with SUIT_STICKER_URLS used by the download task. Every path is built from appBasePath. Keeping separate arrays is simpler than offsetting indexes into one shared table. The arrays must stay the same length and in the same order, or downloadIndex will fail or point to the wrong entry. The sticker listener and both activities need the same switch. A test should download suit pack index 1 and check that only that zip under appBasePath + folderPrefix is deleted, that the count lands under the matching suit key, and that sticker keys stay unchanged.